The outline view's nested sorter and filter classes (JsOutlineSorter, JsDefaultOutlineSorter, JsHideProperties, JsHideComments) each declare an explicit private no-argument constructor whose only statement is super(). This is boilerplate, and it probably draws compiler warnings about emulated access when the outer view creates these objects. Please remove the clutter so the build output stays clean, without changing how the outline sorts or filters.

Each of these four private static nested classes extends ViewerSorter or ViewerFilter and has a hand-written private constructor that only calls super(). That does nothing the implicit default constructor would not do. The explicit private constructor is probably also why the compiler reports that the enclosing class reaches it through a synthetic accessor when it instantiates the sorter or filter. I plan to delete the constructors outright and rely on the implicit ones. The other option the code suggests is to keep them but widen their visibility, which adds lines for no gain. The compare and select methods stay exactly as they are, so sorting by JsNode and the property and comment filtering behave the same.

One thing to check is that nothing relies on these constructors being explicitly declared. Only the enclosing view should construct these types, and the implicit constructor still allows that. Other files probably get the same kind of cleanup and still need a look for matching patterns. No new behaviour needs testing. A compile with no errors and no warnings for this class, plus a quick check that the outline still sorts and hides properties and comments as before, is enough.